The user setting notice binding, like its sibling bindings, refers to the data binding base class, component, utility and lifecycle hooks by terse, unclear names such as `o`, `d`, `e.a()`, `a`, `c` and `g`. This makes the class hard to read and keeps it off the standard `android.databinding` API that the rest of the project is moving to. The binding should extend and call the standard data binding types and methods by their usual names. Its behaviour must not change: the notice item shows the push notice text with its arrow hidden, and `bind()` still checks the root tag.

Today the binding extends `android.databinding.o` and holds a static `o.b` for included layouts. Its constructor takes an `android.databinding.d`. It maps views with `a(bindingComponent, root, 2, includes, viewsWithIds)`, tags the root with `a(root)`, and then calls `invalidateAll()`. It overrides `d()` to report pending bindings, `a(int, Object, int)` for field changes and `c()` to run the bindings. After setting the dirty flag it calls `g()`. The static inflate helpers go through `android.databinding.e.a(...)`. None of these names say what they do. I can only work out their roles from how they are used and from the comments.

These are the roles of the standard data binding API. `o` is used as `ViewDataBinding`, `o.b` as `IncludedLayouts`, `d` as `DataBindingComponent`, and `e` as `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. The hooks map to `mapBindings`, `setRootTag`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. The other bindings in this change, `UserSettingBinding` and `PersonInfoBinding`, get the same mapping. I will rename in place everywhere rather than add wrappers or aliases around the unclear names. A translation layer would only hide the problem, and the class should be readable on its own terms.

Once the class extends the real `ViewDataBinding`, it also needs `setVariable(int, Object)`. That method is part of the contract, and this class has no override for it yet. The layout declares no variables, so the override just returns false, meaning the variable id is not recognised. I keep the comment there short. The executed bindings call into `TextArrowBinder`. The method that sets the arrow text should be `setArrowText`, not `bindUserArrow`, to match the binder's current API. The sibling `PersonInfoBinding` moves from `TextArrowCompositeAdapter` to `TextArrowBinder` in the same effort. I still need to check that `setArrowText` exists on `TextArrowBinder` with a `(TextArrowComposite, String)` signature, and that `bindArrowVisible` is unchanged.

The behaviour has to stay exactly the same. There are two view slots: index 0 is the root `ScrollView` and index 1 is `noticeItem`. The notice item's tag is cleared, while the root keeps its tag so that `bind()` can still compare it against "layout/view_page_user_setting_notice_0" and throw the same RuntimeException text when it does not match. `invalidateAll()` sets `mDirtyFlags` to 1L under the lock and then requests a rebind. `hasPendingBindings()` still reads the flags under the same lock. The executed pass only acts on bit 0, so the text and arrow visibility are applied once after construction and not on later passes.

A few other places need a look. Other callers in the project may use the unclear names: fragments calling `inflate` or `bind`, or code calling `d()` or `c()` directly. All of them have to move to the standard names together, or the build breaks. The new `CashLoanAddPicsBinding` in this package already extends `ViewDataBinding`, so the base class the project compiles against must expose these public names. I also need to confirm that `onFieldChange` still returns false here, since this binding observes no fields.

A test should inflate the layout through `UserSettingNoticeBinding.inflate(...)` and run the pending bindings. It should then assert that `noticeItem` shows the `R.string.push_notice` text, that its arrow is hidden, and that `hasPendingBindings()` is false afterwards. It should also check that `setVariable` returns false for any id, and that `bind()` on a view with the wrong tag throws a RuntimeException that includes "view tag isn't correct on view:".